The pump sequencer's control logic is hard to follow and risky to change because it runs on bare numbers. Timer states are 0 to 5, the runtime scan takes 0 or 1, slot flags are literals like 6, 10 and 0x1, and the pump count 5 is repeated in loops and array sizes. There is also a loosely named local for the weighted runtime. I want all of these to carry readable names so the state machine and slot setup can be reviewed directly. Runtime behaviour must stay exactly the same.

Today the sequencer keeps its state in `timerMode` as a plain int. `doMain` and `doTimerExpired` compare it against 1 through 5. Mode 0 is the plain repeat and 5 is the hold after a start. Modes 1 and 2 are the delays before dropping or adding a pump, and 3 and 4 are the pulse steps around a restage. `getMinMaxEtc` takes 0 or 1. With anything other than 0, running pumps are skipped when looking for `minPump`. With 0, every ready pump is a candidate. In `initNumberOutputs`, the slot flags are written as 6, 10 and `flags | 0x1`, with a mask of 4. The number 5 appears in the loop bound and in the four array allocations in the reset routine. None of this is wrong, but reading `startTimer(getRptPeriod(), 5)` tells you nothing unless you already know the switch by heart.

I'll give each timer state a name: RPT, LO, HI, PULSELO, PULSEHI and HOLD. These map onto 0 through 5 in that order, so every comparison and every `case` label keeps its current value. The two scan modes become ALL for 0 and ALLOFF for 1. ALLOFF matches what the code does, since only pumps that are off can become `minPump`. The pump count becomes MAX_OUTPUTS, used for both the loop and the arrays. These go in as static final int constants on the class. That keeps the switch legal, because case labels need compile-time constants. I'm not moving to an enum: that would change the type of `timerMode` and of `getMinMaxEtc`'s parameter for no behavioural gain, and this change is meant to be a pure rename.

For the slot flags I'll use the framework's `Flags` constants instead of defining my own, since `initSlot` takes framework flag bits. The intended meanings are: 6 is hidden plus transient, 4 is hidden, 10 is summary plus transient, and 0x1 is read-only. The one real risk in the whole change is that those constants don't have exactly those values. I still need to look at the `Flags` definitions and confirm HIDDEN is 4, TRANSIENT is 2, SUMMARY is 8 and READONLY is 1 before I trust the substitution. The nearby comment also quotes 10, 11 and 8 as raw numbers. I'll check it still reads consistently next to the named form.

The local `okran` in `getMinMaxEtc` is runtime divided by `oran`. That is the weighted runtime the comment above it already describes, so I'm renaming it `weightedRuntime`. It's a local, so nothing outside the method is affected. The tie-breaking stays as it is: `>=` for `maxPump` and the `>= minOffRuntime` skip for `minPump`.

There are edge cases in what the switch does. `case HOLD` still falls through with `default`. PULSELO still leads to HOLD via `getWaitAfterStop`, and PULSEHI to HOLD via `getWaitAfterStart`. The guard in `doMain` still excludes modes 3, 4 and 5 by name. The `timerMode != HI` and `!= LO` checks still stop the delay timers from being restarted. The initial `startTimer` in the start-up path becomes RPT, which is the same 0. Nothing else in the file should keep a bare 0 to 5 for the timer mode. I'll search the rest of the class for any leftover `startTimer(..., n)` calls, or for code that sets `timerMode` directly.

Tests should pin down behaviour, not names. A sequence test should step the timer through zero speed, a start, a speed rise past `pumpSpeedOn`, and expiry of the HI delay. It should check `pumpsToRun`, the VFD enable state and which outputs are on at each step, and those should match the current results. A separate check on `initNumberOutputs` with, say, three outputs should confirm that slots D and E end up hidden and transient with their outputs off. It should also confirm that A to C keep summary and transient, with `out` slots read-only. That is what catches a wrong `Flags` value.